The class that builds encrypted payloads keeps the AES initialisation vector in a field named as if it were a salt. It is never used as a salt: it only ever holds the IV, both the initial one and the fresh one each payload gets. The name misleads anyone reading or auditing the encryption code. The field should be named for what it holds, with no change in behaviour.

Right now `mSalt` gets 16 random bytes in the constructor, and those bytes go straight into the `IvParameterSpec` that initialises `mAesCipher`. In `buildPayload` a new 16-byte `iv` is drawn for every payload and the cipher is re-initialised with it. That value is then stored back into `mSalt`. So the field is always the current IV and never plays a salt role in key derivation or hashing. Calling it a salt invites wrong assumptions, for example that it feeds the HMAC or a key-derivation step. I'm renaming it to `mIv` in the declaration, the constructor and `buildPayload`.

I also thought about removing the field, since `buildPayload` already has the local `iv`. But other parts of this class probably read the stored value when the payload is assembled or exposed, and I haven't checked that yet. So I'll keep the field and only change its name. It is private, so any other references must be in this class, and I need to update each of them along with any comment that still calls it a salt. Nothing changes at runtime: the same bytes are generated, stored and used. The best test is one that already pins behaviour: every `buildPayload` call still carries its own fresh 16-byte IV, and a payload still decrypts with the IV it was built with.